The home screen banner is unreliable. If a swipe on it ends in a cancel, for example because a parent view takes the gesture, the banner stops turning on its own until the user touches it again. Auto-play also keeps running after the banner leaves the screen, and it can run twice after the interval is changed. Clearing the images leaves stale pages and a stale count behind. Pictures load even when the image setting and a non-Wi-Fi connection mean they should not. When the title is hidden, the dots row is laid out oddly.

The pager's touch listener treats every event except ACTION_UP as touching, including moves. So when a gesture ends in ACTION_CANCEL, `touching` stays true. Auto-play probably checks that flag before turning the page, so the banner sits still until some later touch finishes with an up. I'll handle ACTION_CANCEL the same way as ACTION_UP for the flag, without calling performClick, because a cancelled gesture is not a tap. The test for this should send a down, a few moves and a cancel to the pager, let the clock run, and check that the page on show has changed.

Auto-play is a chain of delayed runnables on `handler`, posted with `interval`. Nothing stops that chain when the view is detached, so it keeps turning an off-screen banner and holds the view alive. Nothing restarts it cleanly on re-attach either. I'll clear every callback in onDetachedFromWindow. In onAttachedToWindow I'll clear callbacks again and post a fresh runnable only when `interval > 0`. The interval setter has the same flaw: going from a negative value to a positive one calls autoPlayImages without dropping any pending runnable, and that can leave two chains running. So I'll clear callbacks there before restarting. A simpler guard flag is possible, but removeCallbacksAndMessages(null) is cheap and covers every path.

Setting an empty or null list returns early. It never updates `this.items` and never tells the adapter, so getImageCount keeps reporting the old size and the old pages stay up. I'll notify the adapter and store the new list on that path. The getImageCount comment then becomes "0 when no images are set". I still need to check whether the adapter's own view list is cleared before that notify; otherwise the count it reports may still be stale. Even with that sorted, notifyDataSetChanged does nothing useful while getItemPosition keeps its default of unchanged. Returning POSITION_NONE makes the pager rebuild its pages. That exposes a bug in destroyItem: it removes `items.get(position)`, which after a rebuild may be the wrong view or out of range. Removing the `object` the pager passes in is always correct.

For the wrapped pages, both the copy of the last image and the copy of the first, Glide loads the item's model or resource id directly. When SystemUtil.isOnWifi reports no Wi-Fi and AppUtil.isImageRefEnabled is true, I'll load the emptyimage_m placeholder instead. I read that setting as the user asking not to fetch pictures off Wi-Fi, though the name is unclear and worth confirming. I load the placeholder rather than skipping the load so the page is never blank. Whether the middle pages need the same check still needs a look.

In the branch that hides the title and lets the dots take the row, the dots holder gets a weight of -1. That is not a meaningful weight. I'll set the weight to 0 and the width to MATCH_PARENT, so the dots holder fills the row while the title holder sits at zero width and zero weight.

Beyond the cancelled-swipe test, it would be worth checking three more things: that detaching stops the page from changing and re-attaching starts it again; that setting an empty list makes getImageCount return 0 and removes the old pages; and that changing the interval from negative to positive turns exactly one page per interval.